SaveDraftTask (and similar subscribe-time classes) implement a local WebDownloadCallback interface whose subscribe takes an unclear b_2.a_2 emitter type. It should plug directly into RxJava's standard Observable creation contract, so the draft-saving logic works with Observable.create like the rest of the codebase.

SaveDraftTask builds or updates a CommentDraft through a fresh CommentDraftDao, stores it, refreshes the static draft count and emits the store result. Today it implements WebDownloadCallback, imported from rx, and its subscribe takes a b_2.a_2 emitter. That type's role is unclear, and the interface name says nothing about draft work. The same pattern recurs in DeleteDraftTask, CacheQueryTask, UserCommentLoader, the follow actions and others, each importing a WebDownloadCallback from one of several packages (rx, reactive, stream, app.rx). So it is simplest to move all of them onto RxJava's own ObservableOnSubscribe and ObservableEmitter.

For this class I switch the implemented interface and the subscribe parameter type. The method name is already subscribe and it still declares SQLException. The body calls stay as they are, so the emitter calls it makes need a look to confirm they exist on ObservableEmitter. The b_2 import is probably now unused here. Callers that pass SaveDraftTask where a WebDownloadCallback was expected need checking. A test should confirm that subscribing through Observable.create saves the draft and emits the store result.